The live-streamer application record's time label no longer builds against the reworked date helpers in lib_base. It should still show "申请时间 : " with a minute-precision local time for pending applications, and the refusal reason otherwise, matching the new supplier application record.

Today `LiverInfo.timeOrReason` builds its date text with `webToLocal(createdAt, format = getYyyyMMddHHmm())`. lib_base's date utilities now probably expose the minute-precision pattern as a plain value instead of a getter function. `webToLocal` now names its output-pattern parameter `patternDest`. So both the import and the call no longer resolve. I switch the import to `yyyyMMddHHmm` and pass it as `patternDest`. That is the same form `VendorSupplierVo` uses, so the two application records format dates the same way.

I keep the named argument rather than a positional one. `webToLocal` probably also accepts a source pattern, and passing the value positionally could put it in the wrong slot without any compile error. The status check stays as it is: 1 shows the time, and anything else shows the reason. Any other callers of `getYyyyMMddHHmm` or `format =` still need a look.

A test should check two things. With status 1 and a known server timestamp, the string should be the label plus the local time at minute precision. With any other status, it should start with "未通过理由 : ".